When the checker reports a problem that starts and ends at the very first character of a location's name, the editor does not show that name as an error. Other error ranges are marked, but this zero-width range at the start is not. Any reported problem should visibly mark the name in red, so users can see where the error is.

In ErrorTextView, a start that lies past the text, or not before the end, is reset to offset 0. The end is clamped only when it goes beyond the text length. A range such as 0..0 therefore keeps its empty end. The attribute range passed to the AttributedString is then empty, which probably makes the underline call throw, so nothing is painted in the error style. I will also clamp the end to the text length when it is not after the start, so any degenerate range underlines the whole name. This matches what already happens for a start that is out of bounds, and I will update the comment to say so. While in this code, I will dispose the Graphics objects obtained from view.getGraphics() and in the hit-test and size code, since every return path currently leaks them.

Showing problems also fires property events through PropertyTreeListener. Its TreeModelEvent path holds only the owner's parent, not the path from the root, which tree listeners expect. I will build the path by walking up the parents. For the test, I will report a problem at 1,1,1,1 on the first location's name, paint the TemplateView into an image, and assert that at least one pixel is exactly Color.red.